Several Robolectric UI tests repeat the same setup. Each one starts a backend stub and points the app at it before the test, stops the stub afterwards, and copies its own polling loop to wait for something to appear on screen. These copies have already drifted apart: some idle the main looper in 50 ms steps and others idle it outright. I want the stub's lifecycle and the wait-until-true helper in one shared place that every backend-driven test reuses. That way a fix to startup, teardown or waiting applies everywhere, and new tests don't need another copy.

Today LoginActivityTest extends KoinRobolectricTest and holds a lateinit BackendStub. Its @Before calls TestKeyStore.install() and then BackendStub.start().pointAppAt(), and its @After calls backend.stop(). It also defines a private waitFor that polls for up to 10_000 ms, calling idleFor(Duration.ofMillis(50)) on the main looper and sleeping 50 ms between checks. StoreSelectionTest, RenmeBexActivityTest and PromotionFragmentTest have near-identical waitFor copies that call idle() instead of idleFor. ScanActivityTest writes the same loop inline.

I'll add a BackendRobolectricTest base that extends the Koin setup and owns starting and stopping the stub, and I'll put a single waitFor on TestLogin. Each test then imports TestLogin.waitFor and drops its own field, @After and helper. I'm choosing a base class over a JUnit rule because every one of these tests already inherits KoinRobolectricTest, so swapping the parent is the smallest edit. The stub also has to be running before each subclass's own @Before runs. That matters for tests that set the country or load cloud configuration right away. JUnit runs a superclass's @Before first, which I still need to confirm holds for the new base.

In LoginActivityTest only TestKeyStore.install() stays in @Before. The Looper, shadowOf and Duration imports may become unused and need a look. The shared waitFor has to pick one idling style. Whichever it picks, the existing assertions in each test should still catch a timeout. I'll run all five test classes to confirm none relied on the other idling style.